The phone-registration test in TvAccessJobsTest kills the process and relaunches the app to get back to the login screen after "РЕГИСТРАЦИЯ ЗАВЕРШЕНА" appears. A real user presses BACK instead. The test should follow that path, check that BACK returns to the login screen, and then sign in with the SMS password.

Right now registerByPhone submits the phone with DPAD_RIGHT and asserts the completion message. It then calls Start.endProcess() and launch() before typing the login. The restart hides whether the completion screen can go back to the login screen at all. It also hides whether the in-process state after registration still allows a sign-in. The scenario I care about is the same session: the user sees the completion message, presses BACK, and logs in with the SMS code.

So I replace the restart with Start.key(app, KEYCODE_BACK) and let the GL loop run with Start.runGl(app, 200). Then I assert that screen(app) is a MainLoginScreen, with shown(app) as the failure message so a wrong screen is easy to diagnose. After that, typeTvLogin with "9003003003"/"3003" still has to leave the auth manager holding that user name. The 200 ms settle is a guess; it probably needs a look if transitions are animated longer. The doc comment is updated to match.